The favourites screen has two confusing bits of code. The full-screen image dialog keeps the display size in variables called `xInches` and `yInches`, but they actually hold pixel counts. The directory scan also builds a second `File` for every entry it already has and then reads the size and extension from that copy. Both make the code harder to follow and easier to break. I want this tidied up while keeping the behaviour exactly the same: same dialog size, same size cutoff, same extensions accepted.

In the dialog-opening code, `xInches` and `yInches` are filled from `displayMetrics.widthPixels` and `heightPixels`, with a needless `(double)` cast. They are then multiplied by 1.0 and cast back to int for `setLayout`. Nothing is converted to inches, so the names are simply wrong. I'll call them `widthPixels` and `heightPixels`. I'll keep the `* 1.0` factor and the double type, because the comment above that call explains the multiplier. Dropping it, or switching to ints, would also mean rewriting that comment. That is outside a pure rename, and the resulting sizes would be identical anyway.

In the scan loop, `file` comes from `files[i]`, and `imagePath` is `file.toString()`. Then `imgFile = new File(imagePath)` rebuilds an equivalent object. Its `length()` and `toString()` are used for the size check and for the `.jpg`/`.png`/`.jpeg` substring tests. I'll call `file.length()` directly and run the `contains` checks on `imagePath`, which is the same string. The `length <= 1024` branch, the "Invalid Image" log, the `Log.d` of the length and the final `println` all stay as they are. No files are deleted, and the existing comment about that stays accurate.

Edge cases: `imgFile` is used only inside this loop, so removing it affects nothing else. Substring matching still accepts any path containing ".jpg" anywhere and still misses uppercase extensions. I'm not changing that here. A test should pin down two things. First, a directory with a small file, a large .png and a large .txt still yields only the .png path in `imagePaths`. Second, the dialog window is still sized to the full display in pixels.